The music conversion helpers no longer line up with the rest of the app. The download-to-list converter still expects the old download record type, while the rest of the code now works with download items. Dialogs, presenters and the data source call converters by names this class does not define, such as favoriteSongsToJson, ytbChannelsToJson, filesToSongs, downloadsToSongs and toLocalMusic. As a result the project does not build. Every existing call site should compile again and each converter should keep its current behaviour, including its null and empty-list results, so that sync uploads and local song lists work as before.

MusicConverter already has the converters the app needs: playlistSongsToJson, playlistLinksToJson, playlistLinksToJsonFrom, songsToFavBeans, playlistsToCreateBeans, filesToItems, filesToMusicList, fileToMusic and downloadedToItems. The callers use other names for them. downloadedToItems is declared against DownloadRecord, and its loop types each element as DownloadRecord. The surrounding code has moved to DownloadItem, so that signature no longer matches what callers hold. downloadedToItems returns null, not an empty list, for null or empty input. It also calls Collections.reverse on the caller's list before filtering on getDownStatus() == 8, isAudio() and videofrom against the from code.

I could rename every caller to the existing converter names. The data source is small enough for that, so I point its sync paths straight at playlistSongsToJson, playlistLinksToJson, playlistLinksToJsonFrom, songsToFavBeans and playlistsToCreateBeans. The dialogs and presenters probably call the other names in more places. For those I add thin static wrappers in MusicConverter that forward to the existing converter, with a short comment saying why they exist. That keeps one implementation per job. fromFile and toLocalMusic both forward to fileToMusic, because both names appear to be in use.

For the download path I change the parameter and the loop variable to DownloadItem. The getters it uses, getDownStatus, isAudio and getVideofrom, still need a check on DownloadItem. I also import PlaylistItem.SongItem so the nested type can be referred to by its short name. Other changes go with this. SyncPushData has to take List<SyncRequest.FavSongPlBean> and List<SyncRequest.OwnCreatePlBean> in setFav_song_pl and setOwn_create_pl, since the bean converters return lists, not strings. The AppUtils helpers need SongInfo replaced by Song, and their download import moved to DownloadItem.

A test should check that each wrapper returns exactly what its target returns for the same input. In particular, downloadsToSongs should return null for a null or empty list, not an empty one. It should also keep only finished records (status 8) and apply the same audio and videofrom filtering for the from values. Because the list is reversed in place, a test should also confirm that a second call on the same list restores its original order.